The panel QR result screen still overrides base-activity hooks with unreadable names (E0, G0, J0, h0). It also imports its confirm dialog, its device-type class and its dialog type from package paths that don't match where sibling screens now get them. Neighbouring activities are moving to the readable lifecycle names and shared dialog types. This screen should match them, so it compiles against the same base classes and is easier to follow. Its behaviour must not change, including the Continue button staying disabled until a matched key exists.

Right now this activity overrides E0 to return the layout, G0 to read the roomSerialNo and deviceSerialNo extras and parse data, and J0 to set up the list. It calls h0() to reach the title bar's right view. The ConfirmDialog2 listener callbacks a and b take a d_2 dialog. The other activities in this group (controller settings, controller ordering, icon selection) are moving to getLayoutId, initData, initView, getTitleBar and com.hjq.base.BaseDialog. If the base class only exposes the readable names, this file's @Override annotations stop compiling. So the rename is needed, not just cosmetic.

I'll keep it a pure rename. E0 becomes getLayoutId, G0 becomes initData, J0 becomes initView, and both h0() call sites become getTitleBar(). The one in initView disables the right view, and the one in refreshSections enables it when matchedKeys is non-empty. The listener parameters change to BaseDialog, and the imports point at app.dialog.ConfirmDialog2, app.device.condition.display.DeviceType and com.hjq.base.BaseDialog. The builder calls j0 and l0 on the confirm dialog still have unclear names. I'll leave them alone, because renaming them depends on how ConfirmDialog2.Builder is declared. That is probably out of scope, and I'd still need to check it. The listener method names a and b stay too, since they must match the interface in ConfirmDialog2.

Before trusting this, I need to confirm that AppActivity and ConfirmDialog2 really declare these signatures. A missed override would compile only if it lost its @Override, and then it would silently never run, so the annotations are a useful guard. A smoke test should check three things: the layout inflates, the Continue button starts disabled and turns on when matches exist, and the confirm dialog's second button still dismisses and goes to binding.